StartLoadingAction keeps its MessageLine in a field and constructor parameter called `repository`. That name is misleading: the object only shows user-facing messages, and the class already holds a real repository-like object, the StudyViewModel. Readers tracing how the "contact sent" message reaches the screen can confuse the two. The MessageLine should carry a name that says what it is, matching the name used by the coroutine it feeds. Behaviour must not change.

Right now StartLoadingAction stores a StudyViewModel as `viewModel` and a MessageLine as `repository`. It passes both into SendStatusCoroutine along with the context and the state holders. The coroutine takes the StudyViewModel as its own `repository` and used to call the MessageLine `dispatcher`. So one object went by two unrelated names across a single call, and neither name said it shows messages. I am renaming the parameter and field to `messageLine` here. The coroutine's parameter is being renamed to `messageLine` too, and so is the one in RequestStatusUpdate, so the name is the same at every hop.

It's a pure rename. Field types and the argument order passed to SendStatusCoroutine stay the same. That order keeps loadingState and errorState last, and the existing comment already warns about it, so I must not reorder anything while editing that call. The field is public, so I still need to check for any other code that reads `repository` on this class, probably none. I could also rename `viewModel`, but it already says what it holds. A test should confirm the refactor is neutral: invoking the action clears the error state and launches a coroutine that, on success, shows the contact_sent message through the same MessageLine instance handed to the constructor.